Several RxJava mapping classes, including the one that reloads the comment list after a comment is posted, declare their types with short, unclear names (io.reactivex.b.h and p) instead of RxJava's public names. They should use the real RxJava function and observable-source types so they read clearly and build against the library.

CommentListFunction is the step that runs after a comment is posted. It ignores the incoming ExamCourseDetailModel and returns NetManager.create(Exam.class).commentList for the view's course id, with -1 and 32767. It declares itself as io.reactivex.b.h<ExamCourseDetailModel, p<ExamCommentModel>> and returns p. Those names are unclear and are probably not what the RxJava library exposes. The class is plainly meant to be the mapper passed to flatMap, so the proper types are io.reactivex.functions.Function and ObservableSource.

I'll use ObservableSource rather than Observable as the return type. flatMap expects a Function that yields an ObservableSource, and the sibling upload and progress mappers are moving to the same shape. commentList probably returns an Observable, which implements ObservableSource, but that still needs a check. The arguments and the request stay exactly as they are, so behaviour should not change. The same rename has to go through every other mapper that uses b.h or p. A test should confirm that posting a comment still triggers a commentList call for the current course id with -1 and 32767.